Calls through the Step203Importer remote stub are being turned away by the server. Commit, getCommittedObjects, getObject, importTo, objectTypes, setImportTo and tag all fail. The method hashes the stub sends no longer match the ones the server computes for the same signatures, so the server cannot pick the target method. The other builder stubs that share the common builder methods, such as commit, getObject and tag, have the same problem. The Step203Importer stub needs to send hashes that match the current server interface so these remote calls work again.

Each method in the stub calls ref.invoke with the paired Method object, an argument array (null for getters and commit, a one-element array for setImportTo), and a long hash. The server uses that hash to find the method, and the stub's comments say it must match the server's hash for the same signature. The hashes the stub sends now, for example -7205272785379302678L for commit and -2246535990377579563L for tag, probably no longer match what the server side computes. Every call listed in the task would therefore be rejected. The fix is to replace each stale literal with the current value. Casting the result and the RuntimeException/RemoteException handling are unaffected.

The same inherited methods (commit, getCommittedObjects, getObject, tag) appear in ReplaceExpressionsBuilder, SketchInDraftingBuilder, SuppressByExpressionBuilder, PreviewPropertiesBuilder and probably others. Those stubs get the same new hashes, for example -2648576305119768353L for commit and -2743677114572716181L for tag. Step203Importer must use identical values, or it will disagree with its siblings and with the server. The importer-specific methods get their own new values, including 229461949390845070L for importToMethod and -6329046916128412514L for setImportToMethod. I am editing the literals in place rather than changing how they are produced, because the stub's comments call for the hash to stay directly paired with each Method. Any other methods in this stub, beyond the seven the task names, still need a check to see whether their hashes moved too.

A test should check that each stub method passes the expected hash for its Method. One way is a fake RemoteRef that records the opnum argument. The test should assert that shared methods like commit and tag use the same value across all builder stubs, and that setImportTo sends its option as the single argument.